The Adjust attribution wrapper is hard to read because its names do not match what the code does. The method that posts a click label to the game server has a name unrelated to that job. The preference-saving method is misspelled as "Atr", while its partner is readAttrData. One log line relies on a local variable that hides the class's LOG_TAG field. Parameter names in the event tracker do not match the values callers pass. I want names that say what the code does, so it is safer to maintain, with no change in runtime behaviour.

Right now, WestworldAdjust has a package-private final method, renderParameterTouchAmount(String customId). It formats a URL from config.gameUrl and an encoded byte table, builds a JSONObject with the package name under "pn", and posts the label. It has two callers: init, when a launch link yields a non-empty clickLabel, and AdjustAttributionListener, when an attribution change carries one. The name says nothing about posting a click label, and the class comments have to explain that every time. I'll rename it postClickLabel and update both call sites, plus the comments that mention it: the field doc on activity, the note in init about the shared deviceid, and the listener's header comment.

The save method is called saveAtrData, but its reader is readAttrData, and the header comment, the FILENAME doc and the listener all refer to it. I'll rename it saveAttrData so the pair lines up. The method is public, so I still need to check whether anything outside this class and the listener calls it. Probably nothing does, but a missed caller would break the build rather than fail quietly.

Two single-use locals add nothing. In init, deviceid is read from westworldStaticInfo.deviceid and passed straight to setExternalDeviceId. In the post method, packageName holds activity.getPackageName() only to go into params under "pn". I'll inline both. The expressions are evaluated at the same point and in the same order, so the value Adjust stores and the "pn" field stay the same. Null handling also stays the same, because activity is dereferenced at the same point either way.

The log call after the integers list is harder to follow. It declares a local LOG_TAG that hides the class field, just so that one Log.i goes out under WestworldStringsNext.log_tag_third_upload_logger. A comment warns about it, which shows it is a trap. I'd rather pass log_tag_third_upload_logger directly as the tag argument. The line then logs under the same tag as before, and LOG_TAG inside the method always means the field. The message text and the token list don't change.

In AdjustEventTracker, the parameter names need fixing to match the values callers pass. westworldaddToCart and westworldinitCheckout call their third argument orderId, but it is really a product id, and neither method sends it. westworldpurchase names its last two arguments orderId and payment_channel, then passes payment_channel to setOrderId, so the variable called orderId isn't the order id. I'll rename them productId and orderId. The fourth argument still goes to setOrderId, so the value Adjust receives doesn't change. The empty westworldOriginJson and westworldadShow also get descriptive parameter names, and I'll update the comments that say the id "is not sent" to match.

None of this should change behaviour, so tests should pin down that it doesn't. With a clickLabel present, both the init path and the attribution listener should trigger exactly one post each, with the same "pn" value. The attribution JSON written by saveAttrData should still be read back by readAttrData on the next init. setExternalDeviceId should receive westworldStaticInfo.deviceid. For a purchase, setOrderId should receive the fourth argument and setRevenue the price and currency. A clean compile covering the listener and every implementer or caller of the renamed methods is the main check.